Toast calls across the app go through MyToastUtils by single-character names that tell a reader nothing: ޥ for a short text toast, ޱ for a long one, ޟ and ޣ for string resources, plus ހ, ޅ, ތ and ޜ for cancel, make, gravity and show. The MemberUserViewModel error and failure paths use these names too. The toast helper and every caller should use readable names that match the operation. What users see must not change: same messages, same durations, and empty text still shows nothing. That way the code can be read and searched without a lookup table.

In MemberUserViewModel, several request callbacks follow the same pattern. When the response is not a success, or when onError, onPermissionError or onResultError fires, they set applyData to null and call MyToastUtils.ޥ with either baseData.getMsg() or e.getMessage(). In MyToastUtils, ޥ is the short-duration text toast. It shows Toast.LENGTH_SHORT and does nothing when the text is null or empty. The class already has readable methods: setGravity, show, cancel and make. The opaque names sit next to them only as aliases, and the text-toast methods have no readable names at all. The cause is simply that the helper's public surface and its callers were built on these names.

I plan to rename the companion's text methods to showShort and showLong. The two resource variants, ޟ and ޣ, behave identically, so they merge into a single showShort(resId: Int) overload. I also drop the ތ, ޜ, ހ and ޅ aliases so that each operation has exactly one name. An alternative is to add readable wrappers and keep the aliases, but that leaves two names for the same operation and nothing to push callers over. Removing the aliases makes the compiler flag every missed call site. For this file, the work is mechanical: each ޥ call becomes showShort with the same argument.

Every caller has to move in the same step, or the build breaks. That includes the Kotlin fragments that use the resource toast for reward success, the input-validation dialogs, the recharge fragment that uses the long toast, and the click handler that chains make/setGravity/show. Other callers probably exist that I still need to find with a search before dropping the aliases. Overload resolution needs a check: showShort(Int) and showShort(CharSequence?) differ by parameter type, so Java calls with getMsg() or getMessage() should resolve to the text version, assuming those return String. Null messages stay harmless because the null-or-empty guard carries over unchanged.

A test should confirm that showShort with null or empty text shows no toast, and that non-empty text uses LENGTH_SHORT. It should confirm showLong uses LENGTH_LONG. It should confirm showShort(resId) shows the resolved string. On the view-model side, the failure paths should still set applyData to null before toasting the server or exception message.